The navigation directions class for the games landing screen has an awkward numbered name. Both the landing and levels fragments hide it behind import aliases, and in the levels fragment the alias suggests the class belongs to that screen. It should have a clear name that both fragments reference directly.

Right now GameLevelsFragment imports GameLandingDirections2 under the alias GameLevelsFragmentDirections. It calls openGameDetails on it to open the details screen with a copy of the GameLanding that carries the level's gameIframe and gameArchiveIframe. That alias is misleading: the directions belong to the landing screen's actions, not to the levels screen. GamesLandingFragment also aliases the same class as GamesLandingDirections. I'm renaming the class itself to GamesLandingDirections rather than keeping the odd name and adding more aliases. That way both fragments use the real name, and the levels fragment makes it honest that it borrows the landing screen's openGameDetails action.

The alias imports go away. The class probably already sits in a package both fragments reach without an import, but I should confirm that. Nothing else about openGameDetails or its arguments changes. I still need to search for any other references to GameLandingDirections2. A build, plus a quick navigation test from a level into game details, should be enough to confirm the arguments still arrive.